The SotC core descriptor builds its fixed sets of serials, systems and extensions through an unclear helper, `unnamed.SetFactory`. The core package should depend on the standard Kotlin library for this, as the other SotC classes do, so the code reads plainly and drops an opaque dependency.

Today SotcCore fills three static final sets through SetFactory.of: SERIALS with "SCUS-97472", systems with System.PS2, and extensions with "iso". The helper's name says little, and the rest of the SotC core is moving to the standard Kotlin runtime. SotcData switches to FilesKt, Intrinsics and Charsets, and SotcInput and SotcSession switch to RangesKt.coerceIn. Keeping SetFactory here would leave this descriptor as the odd one out. The direct replacement is SetsKt.setOf from kotlin.collections, which returns a read-only Set. I assume SetFactory.of was likewise unmodifiable, but I need to check that before relying on it. I prefer this over java.util.Set.of because it matches the Kotlin idiom the sibling classes now use, and it avoids raising the minimum API level.

Only the import and these three initialisers change. CommonUtils, displayName, id and the static block stay as they are. I still need to check whether other classes in the project import SetFactory before anyone removes it. A test should pin down that the descriptor still reports exactly "SCUS-97472", PS2 and "iso", and that membership checks on each set behave as before.